The download/install callback dispatcher checks its string arguments for null through an import-level helper whose name says nothing about what it does. Other classes do the same work through a second, differently named helper. Anyone reading or debugging these entry points has to look up what the call means, and a null failure does not clearly come from a standard, recognizable check. The parameter checks should go through the standard Kotlin runtime null-check calls, the same way across the dispatcher and its sibling classes. The checked parameters and the names reported for them should stay as they are.

Today every `DownloadCallback` override in `DownloadDispatcher` starts by calling `e_2.n(value, "name")` on `pkgName`, and also on `errorMsg` for the two failure callbacks. It then posts a lambda to `mainHandler`. Each static `dispatch*` method runs that lambda body and repeats the call with a `"$pkgName"` or `"$errorMsg"` label before copying the listener list and iterating it. The contract is clear from the `@NotNull` annotations and the comment on `dispatchDownloadFail`: both strings must be non-null. The helper expressing that contract is the problem, not the contract itself.

The need comes from readability and consistency. `e_2.n` is an unclear name and gives no hint that it is a parameter null check. Elsewhere in the project the same job is done by `g.g.d.Intrinsics.n`, or by an unqualified `Intrinsics.n`. So one concept currently has several spellings. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for exactly this check, and `checkNotNullExpressionValue` is its counterpart for non-null expression results. Moving to it makes each line say what it does. It also lines the dispatcher up with `TaskIdGenerator`, `DownloadRequest`, the login adapters, `LoginSessionManager` and the request handlers, which need the same treatment.

I could write plain `if (x == null) throw` blocks, or call `Objects.requireNonNull`. Either would work, but the existing call sites already follow the two-argument value-plus-name shape of the Kotlin intrinsic. Keeping that shape means a one-to-one swap with the same name strings. Every null failure across the library also stays in a single recognizable form. I do not want to change where checks happen or drop any of them. The early check in `onDownloadStart` and its siblings matters because it fails on the caller's thread, before anything is queued on the main handler.

There are edge cases to respect. The `"$pkgName"` and `"$errorMsg"` labels in the static dispatch methods mark captured lambda values, as the comment explains, so those strings must be carried over unchanged rather than normalized to the plain names. `dispatchDownloadFail` and `dispatchInstallFail` each check two arguments, and both must survive. I assume `e_2.n` performs the same non-null check as the Kotlin intrinsic, but I should confirm that. I should also check which exception type the bundled Kotlin runtime throws, since that depends on its version and callers catching a specific type could notice. The Kotlin standard library has to be on the compile classpath for this module, which probably holds but needs verifying.

Beyond the dispatcher, the import swap applies to every file that pulls in `g.g.d.e_2` or `g.g.d.Intrinsics`. In `DownloadRequest.Builder.build`, the `e_2.l(appContext, "appContext")` call maps to `checkNotNullExpressionValue`. The `g.g.d.z` imports in `DownloadRequest` and `LoginSessionManager` are a different helper and stay. Once no caller remains, the old helpers may become unused, and that should be checked before anything is deleted.

A test should call `onDownloadStart` with a null `pkgName` and assert that it throws at once with a message naming `pkgName`, and that nothing is posted to the main looper. The same applies to `onDownloadFail` with a null `errorMsg`. Calling `dispatchDownloadFail` directly with a null `errorMsg` should report `$errorMsg`. With non-null arguments, a registered listener should receive each event with the original `taskId`, `pkgName`, error code and message, in posting order once the main looper runs.